Reading stored JSON from preferences (the "selectedCategories" list and the "farmerProfile" object) goes through an unclear wrapper whose name and arguments differ between screens. The same parsing is spelled several ways, which makes it hard to read and maintain. All these reads should use one plain, well-known JSON library call, while giving the same results as today.

In the home view model, getSelectedCategoryMap and the method that builds the AdvisoryRequestDto.Data list both parse "selectedCategories" by calling f on a p_2 built with the argument 2. They pass the JSON string and the type from SubCategoryListType, then cast the result to ArrayList. The name p_2 and the meaning of the 2 are unclear. Other screens do the same job through JsonParser(2).fromJson, JsonParser(2).parse or JsonConverter(2).parse. Some of those put the class first and the string second, so every call site reads a little differently. The wrapper probably just hands off to Gson, so I will call new Gson().fromJson(json, type) directly. The order becomes string first, then type, everywhere, and I drop the wrapper imports and add com.google.gson.Gson.

The inputs and casts stay as they are. The "[]" default should still give an empty map. The early return when the stored value is "" still comes before any parse. The sibling activities, fragments and listeners that read "farmerProfile" need the same switch, and the remaining uses of the wrapper still need a look. A test should check that "[]" gives an empty LinkedHashMap, and that a stored list comes back in its original order.